The shared Android extension files carry helpers that nothing in the app seems to call any more: theme dimension and attribute-drawable lookups, plus a few image-loading shortcuts. They add noise and upkeep. These dead helpers should go, so the utility files only hold code that is actually in use.

This file holds Context.resolveThemeDimensionPixels, which resolves a theme attribute with a TypedValue and converts it to pixels, falling back to 0 when the theme lacks the attribute. Next to it sit a static-style wrapper under @JvmName("resolveThemeDimensionPixelsOf") for Java callers, and Context.getDrawableFromAttr, which goes through resolveThemeResourceId and ContextCompat.getDrawable. In another extension file, ImageView.loadGooglePhoto, loadServerImage and loadLocalImage have the same problem. My understanding is that none of these has callers left, so I delete them outright rather than deprecating them.

Before deleting, I search Kotlin sources and Java sources, using both the Kotlin name and the JvmName for the Java side, since Java callers could go through either the extension's own name or the wrapper name. I also check XML and data-binding adapters, which could call loadServerImage or loadLocalImage as static functions. resolveThemeResourceId stays, as do getPipeSeparatedStrings and the other helpers. After that, the TypedValue and other imports may be unused and should be dropped. This is a pure deletion, so no new test is needed. A clean build, especially Java and data-binding compilation, is the check that matters.